When the home screen opens, it asks the home site for its page right away, before the configured config (the url setting) has been loaded. So the home site and its name may not come from the user's config. The title entries also do nothing when clicked. The home screen should load the config first, then name the Home entry after the site that config chose and fetch its page. That should happen even when the config fails to load. Clicking a title should switch to its page. Where the update setting is on, which it is by default, the home screen should also check for an update at start.

Right now onCreate adds a single "home" Type named after getHome().getName() and then calls SiteApi.get on getHome() at once. Nothing loads the config before that, so getHome() reflects whatever the loader already held. I want VodConfig.load to run first with a TaskCallback. On success the home site is the one the config picked, so I then rebuild the title list. On error I still fall back to the same path, so the screen isn't left empty. Both paths call one helper that resets the adapter to a single Home Type with the now-current name and then requests the home site's page with the filter flag. Replacing the items with setItems, rather than adding, avoids a duplicate Home entry, since onCreate already added one.

The TitlePresenter gets a click listener that moves the pager to adapter.indexOf(item). That matches the page order, because the PageAdapter maps position to adapter.get(position). The update check is gated on Prefs "update", which defaults to true, and goes through SettingActivity.checkUpdate. That helper probably still needs a look to confirm it exists in the form I call. A test should serve a config from a local server, start HomeActivity, and check that the title shows the config's home site name. It should also check that a failed load still shows Home.